When the barcode plugin is switched on, creating a new product should let staff give each colour a barcode. On the colour page they should see a barcode field and a scan button. The scan button should open the scan screen, and that screen's Back should close it again. A barcode typed into the field should be saved with the new product's colour entry.

Nothing checks this path today, and the scan screen probably cannot bind its views, so its Back may not work at all. We want this flow working and covered, so that creating a product with a barcode keeps working.

The product-create tests share a helper, createWithAColour(form). It clicks btnCreate, which leads to the colour page, and then btnAddColor. It closes the picked ColorSelectorActivity, clicks create again and waits for the form to finish. The startup info enables only plugin 210, so the barcode path on the colour page never runs under test. The save is checked only for item_ref, cat_id, supplier_id and the sku's color_id. Nothing looks at the barcode the sku carries.

The scan screen is a CommonActivity that hosts BarcodeFragment. That fragment has three @BindView fields: the surface view, the finder view and the back StateImageView. It probably has no binding class beside it the way the other classes do. Without one, those fields stay unbound and the Back control cannot be reached or clicked. So I am adding BarcodeFragment_ViewBinding by hand, following Butter Knife's pattern. It binds surface_view, finder_view and back, and clears all three on unbind. Unbinding twice throws the usual "Bindings already cleared." error.

For the test I would rather extend the helper than write a second near-copy of the flow. I am giving createWithAColour a barcode argument. When it is not null, the helper works through the barcode step after the colour is picked and before the final create. The caller that already fills item ref, price, category and supplier passes "6900001". The later test that goes through ProductSearchActivity passes null, so its steps stay as they are. To make the field appear, I am adding plugin 129 with status 1 to plugins_info next to 210, in the startup info that this setup code applies. I still need to check whether that setup runs for every test or only for the first. If it runs for all of them, the null caller will also see the barcode field, and it simply leaves it empty.

Inside the barcode branch, the field has to be really drawn, not just present in the layout. So I wait until edit_barcode is shown and wider than iv_barcode_camera. That rules out a field collapsed to nothing next to its icon. Then I click the camera. I build the started intent with Jobs.build(CommonActivity.class, ...).setup() and find R.id.back in it. I assert it is shown with a height above zero, click it, and assert the scan activity is finishing. This pins down that the fragment's back view is bound and works. After that I type the barcode into the field as an EditText, the way a user would after leaving the scanner.

Typing instead of feeding a scan result is on purpose. Robolectric cannot drive a camera, and what matters for the save is the field's content. The scan screen check stays at the level of opening and closing. Extra waiting is not needed, because the next create click already waits on form::isFinishing.

The new assertion checks that the first sku in the created product row has goods_sn equal to "6900001", next to the existing color_id check. That confirms the barcode travels from the drawn field into the saved sku. The existing result code and PRODUCT extra checks stay as they are, so the normal create result is still covered with the plugin on.